The adapter and the wallpaper activities still cast every findViewById result to its view type by hand, such as (TextView), (GridView) and (AdView). These casts are redundant with the generic findViewById and clutter the code. The code should read cleanly, with no change in behaviour.

In Adapter_Segment's getView, the headline and key TextViews and the ImageView are each looked up with findViewById and then cast explicitly. The same pattern appears in the Photo_bag activities for the GridView and AdView, in Image_Show_Page for the AdView, and in Wallpaper_Setting for the full-size ImageView. findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags them. I will drop the casts and leave the declared types alone. That keeps the variables typed exactly as before while removing the noise.

This relies on the compile SDK or support library providing the generic signature. The build probably already targets one, but I should confirm the compileSdkVersion before relying on it. Runtime behaviour is unchanged, because a mismatched ID would still fail with a ClassCastException at the assignment. No new test is really needed. A build plus a quick launch of the grid screens and the wallpaper screen is enough to confirm that nothing regressed.